Favourite places can only be listed and swiped away. Nobody can add a new favourite address or edit an existing one's name and entrance. Passengers need to save the addresses they use often, with a name and an entrance, and fix them later.

The service locator holds shared, lazily created state such as the order draft, built on first use through `b.f.a.e.a.q0` (the helper's name is unclear). Nothing shared says which favourite place an edit screen should show. The place comes from two directions. A tap on a row in the favourites list passes one with a server id. The address search passes a fresh one with id 0, after the draft's target has been set to PLACE. Passing the whole place through the router doesn't fit, since the router's `editPlace` takes only an id and a transition. So I'll add a lazily created `BehaviorSubject<SavedPlace>` next to `getOrderDraft`, using the same pattern. The opener pushes the place with `onNext` before navigating. The edit presenter reads `getValue()` in its constructor.

Edge case: the presenter assumes the subject already holds a value. A test should check that both openers (a list tap and `AddressSelectPresenter.choose` with target PLACE) set it before the screen opens, and that id 0 leads to an add rather than a rename.